Articles in the folio viewer show only their page tiles. The overlays an article declares, such as interactive elements placed over its pages, never appear, even when the article is downloaded and its descriptor lists them. Each overlay should appear over the page it belongs to, for the orientation the device is in, at its declared position and at the article's scale. It should load, focus and unload together with that page. Without this, any article that depends on overlays looks incomplete and its interactive parts are missing.

Today each Page in ArticleContentViewController holds a single IContent made by the ContentFactory from its tile. Every lifecycle call (focus, unfocus, in view, near, far, outside, exit far) goes only to that one content and is skipped when the content is null. The content view sits centred in the page slot at the scaled tile size. The descriptor's overlays are never read, so nothing beyond the tiles ever reaches the view.

An overlay's bounds are given in the article's coordinates, with the pages laid end to end along the layout axis, and each orientation has its own bounds. I need the orientation the article shows now. FolioViewUtils gets a getCurrentOrientation to match the tile and layout getters, and I fetch it once in the constructor. I only take the overlay list when the article is directly viewable and the descriptor and its overlays are non-null; otherwise the list is empty. For a page index I add up the previous tiles' widths in HORIZONTAL layout, or their heights otherwise, to get the page's start and end. The page gets the overlays whose centre along that axis falls in the half-open span from start to end, with their bounds shifted by -start on that axis. An overlay with no bounds for this orientation is skipped. I assign each overlay by its centre instead of to every page it touches, so an overlay that straddles two pages is created once, and one centred exactly on a boundary goes to the later page.

For placement, putting overlays straight into the slot would mean working out where the centred page sits inside the page area. Instead I wrap the content in a FrameLayout sized to the scaled page and centred in the slot. The content fills that frame, and each overlay goes into the same frame with TOP|LEFT gravity, scaled margins and a scaled size. A small scale helper keeps the rounding the same everywhere. Overlays come from OverlayFactory.contentForOverlay, which needs the context, article, overlay, FolioViewModel and orientation, so both the factory and the view model are injected. The injection setup still needs a look to confirm it provides them. When the factory returns null I add nothing.

Page now keeps a list of items, the content first and then its overlays. Focus, unfocus, location changes, hide and exit loop over that list, which also removes the null checks. A page with no content has an empty list. I keep the ContentReadyHandler watching only the content. The busy indicator is about the page image, and a slow overlay should not hold it up. In exit I disable the ready handler only when there is one, then send onExitFar to every item.

getOverlaysOfPage reads _tiles up to the given index. It is only called once a tile exists, which requires index < _tiles.size(), so it stays in range. The unavailable-article page has no tiles and no overlays, and it keeps its notice.

Tests should check four things. An overlay centred in the second page lands on that page with bounds offset by the first page's length, using width for horizontal layout and height for vertical. A centre exactly on the boundary goes to the later page. Overlays that lack bounds for the current orientation, or that the factory declines, are left out. Focus, location and exit calls reach both the content and the overlays of the page, while readiness still follows the content alone.